The event buffer transformation works, but its variable names hide what the code does, and that slows down anyone reading or reviewing it. The event buffer type fetched from the execution flow is held in a variable named like a state-machine scope. In the routine that fills a newly created buffer class, that class is called `i`. In the flag-reset logic, each flag element is also called `i`. I want these values named for what they are, so the code reads without tracing every use. Generated output and behaviour must stay exactly as they are.

When an execution flow has an event buffer, the transformation takes its type, passes it through `addEvBufTypesToExecFlow`, and stores the result in a local named `evSc`. That result then goes to `createTransformedEventBuffer`. The name suggests a scope, but the value is the event buffer complex type. Further down, `initTransformedEventBuffer(i, evBuf, smClass)` fills the new buffer class. The parameter `i` is that class: it is made public, traced to `evBuf`, gets copies of the annotations, and receives parts, flags, event values and nested buffer classes in its features. In the flag-clearing section, a lambda typed `(AnnotatableElement i)` builds a `false` assignment for each remaining flag. When the flag's container is a C# interface, it goes through the nested owner class's first part.

None of this is broken. The problem is that `i` reads like a loop index, and it is used in two unrelated places for two unrelated things. In `initTransformedEventBuffer` the second parameter is already called `evBuf`, so it is hard to tell which argument is the source and which is the target. I'll rename `evSc` to `evBuf`. That name is safe in the caller because it is a local in a different method from the parameter of the same name. The target parameter becomes `evBufClass`: it is the class being built, and the name sits naturally next to the existing `evBuf` source. The lambda parameter becomes `inEvent`. The filter ahead of it drops C# event members, so these are probably the in-event flags being reset.

I could also have rewritten the surrounding lambda scaffolding, with its numbered `_function_N` and `_features_N` temporaries, into plain loops. That would widen the change and risk altering behaviour in code that is otherwise straightforward. A pure rename keeps the review trivial, so I'm leaving the structure alone.

The edge cases are all about scoping. Java does not allow a lambda parameter to redeclare a local from the enclosing scope. So `inEvent` must not collide with anything already in the enclosing method, and `evBufClass` must not collide with `evBuf` or `smClass`. Every reference has to move consistently. That includes the nested `_function_4` lambda, which captures the outer element through `eContainer()`, and the two `_dot`/`_ref` assignment builders. I'll also make sure no class field called `i` or `evSc` exists. If one did, a missed reference would still compile but quietly bind to the wrong thing. The inner lambdas' own parameters (`it`, `it_1`, `f`) stay untouched.

The same naming cleanup is going on nearby. `CsharpTypeBuilder` drops the misleading `annot_delegate` local in its annotation checks in favour of `annotation`. In `AsyncAwait`, `threadIsDifferent` is renamed `threadHoldsSemaphore` to match its comment, and its one call site changes with it. I'll grep for any remaining callers of the old method name before finishing, because a missed one there would break the build.

No new test is needed, since behaviour is unchanged. What has to hold is that the project compiles and that the existing generator tests produce identical output. That means the same buffer class visibility, the same features and origin traces, and the same flag-reset assignments, including the `owner.part.flag = false` path for flags declared in C# interfaces.